Tapping a chat notification does nothing when the app is still alive but sitting in the background. The notification intent is built only when the process is dead. The app should come back to the front whenever it isn't in the foreground, so users can reach their messages.

Right now getCustomNotificationIntent in NotificationInitSampleHelper builds a launcher intent aimed at SplashActivity only when TelvenorApplication.getInstance().isAlive() is false. Otherwise it returns null and lets the SDK fall back to its default behaviour. The problem is the state in between: the process is alive but no activity is visible. In that case we still return null, so tapping the notification probably fails to bring the app forward. The condition I actually want is "not in the foreground", so I'm switching the check to isForeground() and updating the comment to match. The intent itself (ACTION_MAIN, CATEGORY_LAUNCHER, SplashActivity) stays as it is.

I still need to confirm that isForeground() exists on TelvenorApplication and reports visibility correctly. Also worth noting: when the app is fully dead it is not in the foreground either, so that path still gets the intent. A test should cover three states and pin down that the result is non-null when backgrounded and when killed, and null only while foregrounded.